The scroll animation coroutine is hard to read because its constructor parameter types and the frame-request objects it creates use opaque short names such as sf2, tp2, st1 and yw0. Anyone tracing how the animation waits for frames or which state it holds has to jump elsewhere to work it out. Descriptive type names are wanted so the code explains itself, with no change in behavior.

ScrollAnimationCoroutine takes a state holder (sf2), a pointer holder (tp2) and an animation spec (st1). In three places it builds a frame request with yw0(5) and passes it to pd0.G(context).d to suspend until the next frame time. That happens once at label 2 for the first frame and then before each label-3 resume, where startTime is saved so previousTime can be restored. None of these type names says what the type is for. I want to use the readable names Holder2, DataHolder, FloatCell and FrameTimeReader. The type that yw0 stands for reads a frame time, and st1 probably holds a float. The call sites keep their argument of 5, their labels and their control flow, so behavior stays the same.

This is a rename and not a wrapper or typealias. Aliases would leave two names for one type, and the other references would drift. So the class declarations themselves, and every other file that refers to them, have to change in the same step. I still need to search the project for every use. Because nothing behaves differently, the main check is that everything compiles. The existing tests of scroll animation timing should still pass. They should cover the first frame, the repeated frame loop and the early return when state.a() is null.